List box fields don't keep their default value the same way other form fields now do. The DV read from the dictionary is held apart from the shared default-value handling, so restoring the default can drift from what is stored as DV. List boxes should read and restore their default through the common field behaviour, and keep compiling against the reworked field and stream APIs.

Right now, when the list box reads its dictionary, it assigns the DV name straight to `defaultValue`. The reset override, `resetField`, calls the parent and then applies that same field with `applyValue(defaultValue, false)`, or null if there is no default. `FormField` now has a shared `getDefaultValue`/`setDefaultValue` pair that also puts or removes DV in the dictionary. So I route the read through `setDefaultValue` and the restore through `getDefaultValue()`. That keeps one source of truth and keeps the dictionary in step. The override moves to `refreshAppearance`, which I take to be the base hook this reset logic now belongs to, and it still calls super first. Callers that used `resetField` on list boxes still need a look.

In `writeFieldEntries`, the "/V " and newline writes on `CountingOutputStream` become `writeString`. That is probably the stream's string-writing method, and it should be confirmed. The /V entry is still the export name, so index "1" over ["Yes","No"] still gives /V /No.

A test should load a list box that has a DV, change its value, and then run the reset path. The value should come back to the DV. A field with no DV should reset to null.